In SignedInUser, a two-argument `send(path, body)` overload does nothing but forward to the three-argument version with "POST". That hides the HTTP method at the one call site, the KYC document upload. I want every request to state its method explicitly, so the test helper reads consistently.

SignedInUser has a private `send(String path, RequestBody body)` whose only job is to return `send(path, body, "POST")`. The generic `call` helper already passes its method through to the three-argument `send`. The convenience overload looks used only by the KYC path. When it is not the social security number branch, that path builds a multipart form with a dummy `id.jpg` of 100 bytes and uploads it to "api-auth/user/kycs/upload". Having one call site rely on an implicit default while everything else names its method makes the code harder to scan. It also adds one more signature to keep in mind.

I'll delete the overload and pass "POST" explicitly from the upload branch. I won't add a default inside the three-argument method, because that would bring back the same hidden choice. Behaviour should stay identical: same path, same body, same method. Before removing it, I still need to search the class for any other caller of the two-argument form, since compilation would fail otherwise. The existing KYC tests, run against the multipart upload path, should pin down that the upload still succeeds as a POST.